Across the app, view lookups still cast the result of findViewById explicitly, for example `(TextInputEditText) findViewById(...)`. This happens in ForgetPasswordActivity's setup code and in other activities and adapter view holders. The casts are leftovers from older Android APIs. Lint flags them as redundant, they clutter otherwise simple setup code, and they make the code look inconsistent next to lookups that already omit the cast. The cleanup should drop the needless casts throughout and leave behaviour exactly as it is: every field and local should still receive the same view.

In onCreate, ForgetPasswordActivity inflates activity_forget_password and then fills its fields. Most of these lookups wrap findViewById in a cast to RelativeLayout, TextInputEditText, TextInputLayout or IconButton. A few do not, such as sendEmailOtpButton, sendPhoneOtpButton and the local backToLogin TextView. That mix shows the project already compiles against the generic signature, `<T extends View> T findViewById(int)`, which infers T from the assignment target. So the casts do nothing except add noise and redundant-cast warnings.

The plan is to remove the cast and keep everything else. Each assignment targets a field whose declared type is the cast type, so inference gives the same type, and the runtime check still happens, just as an implicit cast. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at the same statement. Nothing moves earlier or later. I am not converting these screens to view binding, even though that is the obvious longer-term direction, because it would touch layouts and build config and is a much larger change than a warning cleanup.

One edge case needs care. Inference only works where there is a typed target. Chained calls like `findViewById(id).setOnClickListener(...)`, or passing the result straight into an overloaded method, may still need a cast or may resolve to View. I should leave those alone or check them one by one. Every case here is a plain assignment, so none of them are affected. Where this file's casts are the only use of IconButton, the import may need a look, but the field declarations probably still reference the type.

The same mechanical edit applies to the other activities, dialogs and adapter view holders that use this pattern. Because behaviour does not change, the test here is that the build succeeds and the redundant-cast lint count drops. A quick instrumentation or smoke pass through the forgot-password flow should confirm that email, phone, OTP and password inputs and the update button all still bind to their views.